In the LastMoveDTO JSON adapter, the single nullable Int adapter that reads and writes both points and tile_count is named after points alone. Anyone reading the tile_count branch sees what looks like a points-specific adapter and has to check whether that is a mistake. The field should be named for what it holds, so shared adapters read correctly. Serialization behaviour must not change.

LastMoveDTOJsonAdapter builds one JsonAdapter<Int?> from Int::class.javaObjectType with no qualifiers and "points" as the name argument. The boxed type is what lets a JSON null come through as null. That one instance decodes both case 4 (points) and case 5 (tile_count) in fromJson, and writes both fields in toJson. The code works, but calling it pointsAdapter makes `tileCount = pointsAdapter.fromJson(reader)` look like a copy-paste slip, and the inline comment has to explain it away. I'll rename it to nullableIntAdapter to match the naming already used in the related adapters, such as nullableStringAdapter and the intAdapter rename in RelationshipDTO. I'll also reword the tile_count comment so it no longer talks about "the points adapter".

I'll keep one shared instance instead of adding a second adapter for tile_count, since the KDoc says the sharing is intended and both fields are Int?. The "points" string passed to moshi.adapter stays the same, and so do the JSON names and the null handling. This is a pure rename inside the class. The field is private, so nothing outside the class should need to change. A round-trip test should check that points and tile_count each accept a number, a JSON null and a missing key.